The translate and settings click handling in the popup code is hard to follow because its locals have one-letter names. The translation popup is held as `h` and the settings popup as `m`, so the engine branches read as chains of `h.sourceIndex`, `h.prefs` and `h.context`. Similar cryptic names, such as `message_Text`, `p1`, `mleft` and `coloer`, appear in the related popup classes. I want these renamed to descriptive names so the dispatch logic can be read and reviewed easily. Behaviour must not change at all: the same requests, the same messages, and the same stored preferences.

The click listener switches on an action index. In case 1 it casts `popup` to `TranslationPopup` and stores it in `h`. It reads the query from `h.sourceText`, then picks an engine by checking the prefix of the entry at `h.engineIndex` in the `extra` list against 百度翻译, 腾讯翻译, 谷歌翻译, 翻译1 and 翻译2. The Baidu, Tencent and Google branches pull languages from `data` using `h.sourceIndex` and `h.targetIndex`; each branch reads credentials from `h.prefs` where needed, shows a `LoadingPopup` on `h.context` unless it is the Google one, and passes `h` into `TranslateResponseHandler` or `requestTranslate`. In case 2 it casts to `Main_Set` as `m` and commits the switch state under the key in `data`. The logic is fine. The names are the problem: `h` appears dozens of times and says nothing about what it is.

I'll rename `h` to `translationPopup` and `m` to `set`. I'm keeping this to local variable names only. The fields they reach, such as `engineIndex`, `sourceIndex`, `prefs`, `context`, `showBaiduConfigDialog` and `showTencentConfigDialog`, belong to other classes. Renaming those would spread into every caller for little gain. The repeated engine-prefix checks and the duplicated loading and send code suggest pulling each engine out into its own method. That would be a structural change, though, and mixing it with a rename makes the review harder. It can come later on top of readable names.

The one thing to watch is that `translationPopup` differs from the type `TranslationPopup` only by case. The static call `TranslationPopup.requestTranslate(translationPopup, ...)` must keep the class name as the qualifier and the variable as the argument. Java is case sensitive, so the two resolve to different things. `set` is not a reserved word. Each case body is braced, so the new names cannot collide with locals in other cases. The existing `query`, `src`, `dst`, `appId`, `secret` and `loading` locals stay as they are.

The same cleanup belongs in the neighbouring popup classes. In `AnnouncementPopup`, `message_Text` becomes `messageText`. That field is package-private and `PopupWorker` reads it when it re-renders HTML after an image loads, so both places must change together or the build breaks. The `p1` parameters on the `dismissByButton` methods become `view`. In `PopupWorker`, the Glide locals, `drawable_1`, `f` and `akeys` get meaningful names. In `DetailsPopup`, `mleft`, `mright`, `mText` and `coloer` become key, value, line view and key colour. I'll search the project for any other references to `message_Text` before finishing.

Nothing observable may shift. The handler mode arguments stay 3 for Baidu, 2 for Tencent, 1 for 翻译1 and 0 for 翻译2, and the Google path still shows no loading popup here. The Baidu and Tencent branches still toast, open their config dialogs and return before any loading popup when a credential is empty. The salt range and the request payload stay the same. In `DetailsPopup`, lines are still split at the first colon, and blank lines are still skipped.

Verification is mostly that the project compiles, and that each renamed identifier has no leftover use of its old name. A behavioural check should confirm three things. Each engine prefix still reaches the same handler mode. The unconfigured Baidu and Tencent paths still stop early. Toggling a switch in the settings popup still commits its current checked state under the given key.